Screen tests that check an activity's rendered text each write a screenshot and a views dump under target/shots, then read views.txt back from disk. That is clumsy, repeated in every test, and ties text assertions to files on disk. Tests should get the view text directly.

Right now PersonalHistoryTest calls AppStart.save(history, File("target/shots/history")), takes the parent directory of the returned file, and reads "views.txt" from it to get the view dump it asserts on. The same File(...).parentFile/"views.txt" pattern repeats across the personal and VIP screen tests, each with its own shot directory name. The text assertions only need the views text. Going through disk means every test hand-rolls the path and depends on save writing views.txt beside the file it returns.

I want a helper on AppStart, views(activity), that returns the dump as a String. Each test then calls AppStart.views(x), and the java.io.File import goes away. VipHelpTest's shown() loses its name parameter. I still need to check whether views() keeps writing shots or leaves save for them. The output format must not change, since tests match quoted text such as "\"Pixel Knights\"" and patterns like #item_forum_txt_user. The existing assertions are what should prove it.